In the profit/loss screen's response parsing, the local variables holding the bought-side figures have inconsistent, cryptic names. One is `fatKgB`, one is plain `snfKg`, and one is `quantityBoughtS`, while their sell-side counterparts read clearly as `sellFatKg` and `sellSnfKg`. Because `snfKg` does not say it is the bought value, it is easy to mix it up with the sell value in the fat/SNF difference calculation. I want these locals renamed to plainly describe what they hold, matching the setters they feed. Behaviour must not change; the goal is readability and fewer chances of a mix-up.

Right now the parser reads "bought_fat_kg", "bought_snf_kg" and "bought_total_q" from the JSON into `fatKgB`, `snfKg` and `quantityBoughtS`. Those values feed two places. The first is the `diffFat` and `diffSnf` subtraction against `sellFatKg` and `sellSnfKg`. The second is `setBoughtFatKg`, `setBoughtSnfKg` and `setQuantityBought` on `profitLossObject`. The names follow no pattern. A trailing "B" marks one as bought, the next has no marker at all, and the third has an unexplained trailing "S". Next to clearly named sell values, the unprefixed `snfKg` is the real hazard, because a reader has to trace it back to see which side it comes from.

I'll rename them to `boughtFatKg`, `boughtSnfKg` and `quantityBought`. These match the setter names and mirror the `sell…` naming, so every use reads as what it is. A broader restructuring, such as parsing straight into the object or adding a helper, would go beyond a naming cleanup, so I'm not doing that here. The same tidy-up is probably being applied to similar locals in other parsing code in the project, but that work is independent of this file.

These are local variables within one block, so the rename touches only their declarations, the two subtractions and the three setter calls. Nothing outside the block can reference them. The JSON keys, the parse order and the `%.4f` formatting stay exactly as they are. The one thing I need to check is that each renamed variable still lands in the same subtraction and setter. A test would feed a sample response and assert that the bought fat, SNF and quantity, plus the formatted differences, come out identical to before.